MarketingPostService still reads the current subscription from CommonActivity.subscription and checks connectivity through MyAccountResponse. The rest of the app now keeps that state as CommonActivity.selectedSubscription and SessionState. Posting marketing preferences should use the same shared subscription and network state as the other services, so it stays consistent with the rest of the app.

Right now post() builds an ApiService and calls submitFeedback with the subscription's advertise URL. It does that only when CommonActivity.subscription is non-null and MyAccountResponse.isNetworkAvailable() is true. The sibling services are moving to CommonActivity.selectedSubscription and app.network.SessionState: MarketingGetService, ReferralService, the marketing preference screen, and the login controller, which sets selectedSubscription when the list holds one service. Keeping the old field and the old network check here would likely leave this service reading state that nothing updates anymore. So I swap the import to SessionState and point the guard and the URL lookup at selectedSubscription. I'm not adding a fallback or dual reads, because one source of truth is the point of the rename.

The behaviour stays the same. With no subscription or no network, nothing is sent and onResult never fires, as the existing comment notes. I'm leaving that as is. A test should confirm that submitFeedback gets selectedSubscription's advertise URL, and that nothing is sent when it's null or offline. I should also look for any remaining references to the old field.